Tidy up two small things in the gallery screen. saveBitmap looks up the public Pictures directory and then ignores the result, so the call only misleads readers. The banner setup keeps a local named `test`, which hides its role. Behaviour must stay the same.

In saveBitmap I call Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and take getAbsolutePath, but I never assign the result. The location actually used comes from createImageFile inside the try block. The lookup does nothing useful, and it suggests to readers that photos go to the public Pictures folder, which they may not. I should drop it. I won't wire it into the path instead, because that would change where images are saved. I'll still check that nothing else relies on that call running.

The banner code finds R.id.test_layout and stores it in a local called `test` before passing it to AdConfig.loadBanner. I'll rename only the local to `bannerSlot` and leave the layout id alone, since changing it means touching the XML and every caller. ImageDisplay has the same block, so I'll rename its local too to keep them consistent. Both edits keep behaviour the same. A check should confirm that saved photos still land at the createImageFile path and that banners still load on both screens.